In FreeAdapter's view-holder creation, the horizontal course thumbnail strip is a RecyclerView held in a local variable called imageView. The name misleads anyone reading it into thinking it is an image widget. It should get an accurate name as part of a naming cleanup across the project, with no change in behaviour.

In the non-title branch of FreeAdapter's holder creation, the code builds a RecyclerView and sets its layout params to match the parent width with a 142dp height. It gives it a horizontal LinearLayoutManager and an ImageAdapter, then wraps it in a ViewHolder. All of that sits on a local named imageView. That name is leftover and wrong, and because ImageAdapter is right there, the reader is pushed toward thinking the view is an image. I'm renaming the local to recyclerView. Nothing else changes: the 142dp height, the layout manager, the adapter and the holder wrapping stay exactly as they are.

GoldAdapter has the same block with a 115dp strip, so it gets the same rename to keep the two adapters matching. The rename is purely local, so no call sites outside the method are affected. No new test is needed; what matters is that the code still compiles and the free-course strip renders as before.